The PDF files screen needs to work end to end: list saved PDFs newest first, search, sort, open a PDF in the preview, and let the sync service drop records whose file has vanished. Today a PDF saved without a password keeps no value in that column, and the preview route requires a non-null password, so opening such a PDF can fail. Saved PDFs without a password should store an empty password instead. When the sync service drops a vanished PDF, its page records should go with it, so no orphaned rows are left behind.

The database test converts a PDF, converts it again over the same record, and checks the raw PDFFile row. Its third column, probably the password, reads "null" in both checks. The preview navigation for the PDF list throws when the password argument is null. It expects a non-null path and password and defaults only isShowButtonConvert and pdfFileID. So a PDF saved without a password would break when opened from the list. I would rather store an empty string at save time than patch every place that reads the column. After that, both expectations become an empty field between the name and the cover path, and the rest of the row stays as it is.

The sync test stores a kept PDF and a gone PDF, each with one detail row, deletes the gone file, and starts PDFSynchronizationService. It then polls until PDFFile has at most one row. That is too early if the service removes the detail rows in a separate step after the file row. Then the poll can end while the gone file's detail still exists, and later checks on PDFFileDetail would be flaky. I will poll on the combined count of PDFFile ids and PDFFileDetail pdfFileIDs until it drops to two, meaning the kept file plus its one detail. I am keeping the same loop bound and sleep. I still need to check how the service deletes the details, whether through a cascade or an explicit delete, so that two rows really is the settled state.

Other code that writes PDFFile rows, probably the create view model's saveFile and the repository, needs to write the empty default too. Readers that treat a null password as "no password" need a look so that an empty string means the same thing. The new list tests should confirm this: a protected PDF shows its lock icon, an unprotected one hides it, and the vanished file's row disappears after sync.